On the name-detail screen, the word tab's birth time gets a converted hour index, not the real clock hour. An hour of 0 even reaches it as -1. The BMF tab never gets the birth year at all. Both tabs should get correct birth data.

The local `hour` in this method has already been converted for the Chinese-hour lookup. The comment says 1 and 2 give 0, 13 gives 6, 23 gives 11, and 0 gives -1. `setTimeAll` gets that unclamped value, so the word fragment works from an index instead of a clock hour. I can't undo the conversion, because it loses information: 1 and 2 both map to 0. I also can't change `hour` itself, because `getChineseHour` still needs the converted value, clamped to 0. So I'll read the clock hour straight from the intent with `getIntExtra("hour", 0)` and leave `hour` as it is for `setTime`.

Before I rely on that, I need to check that `intent` is in scope in this method. I also need to check that the caller really puts the raw hour under the "hour" key. If the extra is missing, the default of 0 applies. Separately, `exBMFFragment` needs `setYear(year)` like its siblings, and that setter has to exist on the fragment.

A test should check that clock hours 0, 13 and 23 reach `setTimeAll` unchanged. It should also check that `setTime` still shows the right Chinese hour, and that the BMF fragment receives the year.